The page size for point statistics (100) is hard-coded in several places: the fragment's request, the fragment's check for whether to fetch another batch, and the activity's request. These must always agree. Defining the value once keeps them from drifting apart when it changes.

MyPointFragment asks pointsMallViewModel.getUserPointStatistics for batches of 100 rows. It decides whether to keep paging by checking whether the returned list has at least 100 entries. If so, it requests again, starting from the last row's creation date. PointsMallActivity makes the same call with its own literal 100. The paging check is only correct if the threshold equals the requested size. With a smaller threshold the chain would not stop on some short pages. With a larger one it would stop early and drop rows. Nothing ties these literals together today.

I'll expose a single constant, POINT_DATA_COUNT, on PointsMallViewModel, since the ViewModel owns the query. I'll use it for the fragment's request, the fragment's >= comparison, and the activity's request. Behaviour stays the same while the value is 100. The case where a batch has exactly that many rows and triggers one more request stays as it is. The comment in the fragment still quotes 100 as an example, which is fine. I should still search for other callers passing 100. A test should check that a full page triggers another fetch and a short page ends the chain.